The import-status critical notification is stored once for the whole notifier instead of once per user. Because each user may see a different set of devices, the entry computed for one user overwrites what another user gets. A user can be shown another user's import failures, or have a valid warning cleared because someone else's check found nothing. The notification should be computed, stored and returned for each user separately. Each user should see only the import failures relevant to them, and the demo and admin-server behaviour should stay as it is.

Today isNotificationAvailable(userId) takes a user id, but it writes its result straight into the shared notifications object under the fixed key IMPORT_STATUS ("0"). That holds for all three outcomes. On a demo or admin-server instance it writes a disabled entry. When matching audit rows are found it writes the enabled critical object. When nothing matches it writes a disabled entry again. The last call wins, whoever the user was. Since the audit rows a user matches probably depend on the devices they can see, one shared slot mixes users' results together.

I'll key the stored data by user first: notifications maps String.valueOf(userId) to a per-user object, and that object holds the IMPORT_STATUS entry. A small helper fetches that per-user object, creating it if it is missing, and all three write sites go through it. The inherited read path presumably still looks up IMPORT_STATUS at the top level, so I'll override getNotification(Long userId) to read the user's entry. It returns an array holding the entry only when IS_ENABLED is true, and an empty array otherwise. That also covers a user who has never been evaluated: there is no entry, so they get an empty result rather than a null error. I'm not adding a separate map field, because reusing notifications keeps the base-class storage as the single source of state. I still need to check whether other ELANotifier methods read notifications directly, assuming a flat layout, for example some clear or aggregate step.

A test should evaluate two users with different visible devices and confirm that each one's getNotification returns only their own result. It should confirm that a later "no rows" evaluation for user B does not disable user A's enabled entry. It should check that a never-evaluated user gets an empty array. It should also check that the demo or admin-server path yields an empty array for the calling user.